The cycling navigation screen needs test coverage for two situations that are currently untested. First, the route must still be found when the phone's locale writes decimals with commas, such as German. Second, when the route service can't be reached, the screen must close and navigation must end rather than leaving the user stuck. Both are real user scenarios and should be protected against regressions.

The existing tests open CyclingDirectionActivity with the extras the map screen sends and check the Start and Exit buttons. The Exit test confirms that the activity is finishing and that AppData.getNavi() is false. Nothing covers the default locale, though. If coordinates get formatted into the route request with locale-aware formatting, a German phone would write commas, and the request would probably break. Nothing checks the failure path either. I need a way to rebuild the activity under different conditions inside one test. So I'm adding a reopen helper. It tears down the current controller, rebuilds the activity from the same intent, and idles the main looper in a bounded loop of 200 steps with 20 ms sleeps. The loop stops once the Start button appears or the activity is finishing, because the route request runs asynchronously.

For the locale test, I set Locale.GERMANY, reopen, and restore the previous locale in a finally block so other tests aren't affected. Then I assert that Start exists. For the failure test, I stop AmapRestServer and point the amap.restapi.url system property at port 1 on loopback, where nothing listens. I assert that the reopened activity is finishing and that navigation is off. The property is cleared in a finally block. Whether the production code already handles both cases still needs checking against these tests.